On Android 8 and newer, the alarm service is started as a foreground service, but it never puts itself in the foreground. Android may then kill the app or report an error when the alarm fires, so the alarm becomes unreliable. The service should run in the foreground while it works. When the alarm actually rings, its notification must stay afterwards so the user can stop the ringing.

Today `onHandleIntent` reads the `AlarmSettings`, decides whether the alarm should ring, and in that case posts an `AlarmNotification` through `NotificationManager.notify`. It never calls `startForeground`. According to the receiver's contract, it is started as a foreground service from O on, so the system expects that call early. I'll call `startForeground` at the very top of `onHandleIntent`, behind a `Build.VERSION.SDK_INT >= O` check, using the same `AlarmNotification` id and notification. Putting it first keeps it ahead of any slow work.

The catch is that an `IntentService` stops itself when `onHandleIntent` returns, and the foreground notification goes with it. That is correct when nothing rings. When the alarm does ring, the notification posted with the same id would vanish too. So in the ringing branch, right after `notify`, I detach it with `ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH)`. Removing it instead would drop the stop control, and a second id would mean two notifications. Below O the service never entered the foreground, so the compat call should probably have nothing to do there, but that is worth checking.

A Robolectric test should run the service to completion and assert the foreground id (1002). It should check that the notification stays attached, and so leaves with the service, for an alarm set for tomorrow. For an alarm set for today it should be detached and still present in the `NotificationManager`. The repeating-alarm test now has to wait for the next schedule, because that happens only once the service ends.